The history graph fragment for the 270-series devices keeps the device model in a field whose name is misspelled ("devcie" instead of "device"). The public setter setDeviceType already has the correct spelling, but its parameter, the field, a comment, and every comparison against "DT-270GT" and "DT-270KT" use the typo. This makes the code harder to search and read, and it invites mistakes when someone later adds a device branch. Please correct the spelling throughout this class without changing any behaviour. The setter's name and what it does must stay the same for callers.

The class stores the model string in a private field named devcieType. The setter setDeviceType takes a parameter with the same misspelled name and assigns it to the field. The field is read in two places. When the view is built, it decides the popup labels and which LineBean series (TEMP1/RH1/TEMP2/RH2 and the KT variants) go onto the chart. In onValueSelected, it decides whether to read from dt270gtEntityList or dt270ktEntityList. A comment near the first read also spells the name wrong when it warns that the field must be set before the view is built.

The fix is a pure rename to deviceType. It covers the field, the setter parameter, the comment, and the four equals checks. The setter is already spelled correctly, so no caller outside the class needs to change. The field is private, so nothing else in the project should refer to it directly. Still, I'll search for the misspelled token in case a subclass, reflection, or a serialized state key uses it. I'm deliberately not changing the logic. The comparisons call equals on the field, so a null value still throws, as the comment says. Reversing them to "DT-270GT".equals(...) or adding a default branch would change behaviour, and that belongs in a separate change. This one should stay a readable, zero-risk correction. The three Chinese comments stay as they are.

There are no edge cases beyond making sure every occurrence is renamed. If I missed one, the class would not compile, because the old field would no longer exist. That makes the rename self-checking. The setter keeps the this.deviceType = deviceType form, so the parameter still shadows the field the same way it did before.

There's no new behaviour to test. An existing or simple test could confirm that both device types still work. Calling setDeviceType("DT-270GT") before the view is created should produce the out_tem/out_rh labels and four lines. Calling it with "DT-270KT" should take the KT branch in both onInitView and onValueSelected. A successful build is the main check.